The loading dialog is opened with `showDialog()` but closed with `hide()`. That mismatch makes the API awkward and easy to misuse. Opening it should be a plain `show()` that pairs with `hide()`. Every screen and dialog that shows the loading spinner should use that call, with unchanged behaviour.

Right now this activity calls `loadingDialog.showDialog()` in two places: at the start of `loadData`, before the unconfirmed self-order details are fetched, and at the start of `handleCancelSelfBooking`, before the cancel status and reason are set on `orderOnline`. Elsewhere the same kind of dialog is closed with `hide()`, so the open and close calls have unmatched names. I want the loading dialog's API to expose `show()` to mirror `hide()`. I prefer that to keeping `showDialog()` as a second entry point, because two names for one action invite drift.

Once the loading dialog exposes `show()`, every caller has to switch. That includes this activity, the self-booking list and booking screens, the VAT, issue-invoice, forgot-password and bug-report dialogs, and the order and VAT-invoice fragments. Some of those build a `MessageLoadingDialog` lazily before showing it, and that should keep working. I still need to check that `show()` behaves exactly as `showDialog()` did, for example when it is called while the dialog is already up. A test should confirm that the spinner appears when `loadData` starts and when a cancel is triggered, and that it is dismissed afterward.